The network status helper looks up the connectivity service with the hard-coded string "connectivity" in three places, and one spot carries a comment to explain what that string means. This is brittle and unclear. The lookups should use the platform's named constant so the code reads plainly and follows the framework's key. Behaviour should not change.

Three methods fetch a ConnectivityManager by passing the literal "connectivity" to getSystemService: isWifiConnectMore29, isConnect and isNetworkAvailable. The last one goes through getApplicationContext(). Only the first has a comment saying the literal is the value of Context.CONNECTIVITY_SERVICE. A bare string key hides intent, and a typo in it would compile fine and simply return null at runtime. The neat fix is to reference Context.CONNECTIVITY_SERVICE directly at each call site. Once that is done, the explanatory comment is redundant and can go.

I considered a private static helper that returns the manager. It would add a layer for a one-line call, and isNetworkAvailable resolves it from the application context, so I keep the three call sites as they are and change only the argument. The constant holds the same value, so nothing changes at runtime. The null check in isNetworkAvailable and the null-network branch in isWifiConnectMore29 stay as they are. Other files may still use the literal and need a look. A test should confirm each method still resolves a ConnectivityManager and returns the same results as before.